The map screen's activity is being renamed to BetaMapActivity, but the rewarded-ad click listener still names the old MapActivity type. It uses that type for its stored activity field, its constructor parameter, its local variables, and its writes to the static pendingAction. While that holds, the listener cannot be built with the renamed activity, and the project won't compile. The listener needs to work against the renamed activity with no change in behaviour. The ad-timing checks, dialog dismissal, and the fallback to action 2 must stay exactly as they are, so users see the same rewarded-ad flow.

Today RewardedAdClickListener holds a final MapActivity field and takes a MapActivity in its constructor. In action 0 it reads rewarded_shown_time_map through DensityUtil.hoursSince. At 24 hours or more it checks whether the stored type equals REWARDED_VIDEO_MAP. If the video path isn't due, it then looks at the elapsed time again. Under one hour it dismisses rewardedAdDialog, sets the static MapActivity.pendingAction to 2 and calls performAction(2). Past that, the ad path only continues when the stored type is REWARDED_INTER_MAP. Every one of these spots names MapActivity, either as a type or as the holder of the static field.

The need comes from the activity being renamed to BetaMapActivity. The sibling listeners change the same way: MapZoomClickListener, LocationReceiver2, PointInsertClickListener, LocationPermissionListener and MapClickListener. I could keep an old MapActivity around as a subclass or alias. That would leave two names for one screen, and the static pendingAction could end up read and written through different class names. A plain rename of every reference keeps one type and one static field. LocationPermissionListener and MapClickListener already read BetaMapActivity.pendingAction, and MapClickListener writes it, so this file has to write to that same field.

What changes here is the field type, the constructor parameter, and the locals mapActivity, which is assigned from the field, and mapActivity2 and mapActivity3, which are assigned from activityContext and so must now be BetaMapActivity. All the pendingAction = 2 writes change too. The logic itself stays as it is. That includes the type comparisons that use == and != on strings. I am leaving those alone because this work is a rename only. Whoever builds this listener, probably in the activity itself, has to pass a BetaMapActivity, and the remaining files that still mention MapActivity need a look.

A test should build the listener with a BetaMapActivity and pin down two things. With a last-shown time under an hour, a click dismisses the dialog, sets BetaMapActivity.pendingAction to 2 and calls performAction(2). With a stored type other than REWARDED_INTER_MAP or REWARDED_VIDEO_MAP past the hour, the same fallback happens.